The travel notice list controller builds `TravelNoticeListModel` with named arguments that no longer match the model's constructor parameters, so the code does not compile. Update the call sites to the model's current parameter names so the travel notice list builds and behaves as before.

In `createModels`, each notice becomes a `TravelNoticeListModel` through named arguments: `showCardStatus`, `isInternationallyBlocked`, `onEditClicked`, `onRetryClicked` and `onDisableInternationalClicked`. The model's constructor now declares `editCallback`, `retryCallback` and `internationalBlockCallback`, so those callback names no longer resolve. The status flag and the block flag probably now use `canShowCardStatus` and `shouldShowInternationalBlock`, which are the names the card-selection model uses. I keep the values the same: `canShowCardStatuses`, membership of `notice.card.id` in `internationallyBlockedCards`, the three controller callbacks, and `.id(notice.id())`.

I keep named arguments rather than switching to positional ones, because the callbacks have identical function types and positional order could silently swap them. The card-selection controller and the view-state mappers are being renamed in the same pass, so they need matching updates. A test should build the controller with one blocked card and check that each model's block flag and status flag are right. It should also check that edit, retry and block clicks reach the matching callback with the card id.